On the "my favorites" recipe list, pull-to-refresh and filter changes are silently lost when a load is already in progress. If the user scrolls to load more and then pulls down or applies a new filter, nothing is refetched, and the refresher may keep spinning until the earlier request finishes. A refresh or filter change should always take effect. The list should end up showing results for the most recent first-page request, even if an older request finishes later. Load-more should still be ignored while a request is running, so pages are not fetched twice.

Right now getRecipeList works as single-flight. If loading.value is true, any call returns at once, whatever page it asks for. refreshRecipes sets refreshing.value to true and then calls getRecipeList(1, true, filterMap.value). If a load-more is still in progress, the refresh is simply dropped. The refresher flag stays set until the earlier request's complete clears it, and the data the user gets is the old page, not a fresh first page for the new filter. The existing comments state this limitation outright.

I want page 1 requests to always go through, while later pages stay blocked when a request is already running. Once page 1 can overlap an older request, I need a way to discard responses that are out of date. Cancelling the earlier request is one choice, but the request is fired through uni's callback API and nothing here keeps a handle to it. A local counter is easier. I'll add a plain var, not a ref, because nothing renders it. It goes up each time a request starts. Each call captures its own requestId, and the success, fail and complete callbacks compare it against the latest value. A queue would also work, but it would still fetch the stale page first, which is wasted work.

The order inside the callbacks matters. The hideLoading that already runs before the response handling should still run for a stale response, so a blocking toast does not stay on screen. The stale check therefore comes after it and before the state_code 1000 handling and the list mutation. In fail, the error toast is skipped for stale requests. In complete, only the latest request clears loading, refreshing and loadingMore. Otherwise an older load-more finishing first would clear loading while the refresh is still running, and a second load-more could slip through. The only edge case left is two page-1 requests in quick succession: the second one wins, which is the intended result. The comments in getRecipeList, complete and refreshRecipes need rewording to describe the new behaviour.

A test should cover several cases. Load-more is in progress and a refresh arrives: the second request is sent, and when the load-more response comes back it does not append to the list. The flags stay set until the refresh completes. A failure from a stale request shows no toast. A page-2 call made while loading is still dropped.